Several Robolectric test helpers each carry their own copy of the code that finds a visible tagged button under a view and sends it a touch down and up. The copies have already drifted: the battle casino helper searches children first to last, while the field helper prefers the last-drawn one. New facility tests need the same tap. I want one shared behaviour for a player's tap, so every helper presses the same button and fixes land once.

Today BattleCasinoHost.tap waits with pumpUntil until WindowDataUtility.getTransFlag() is false. It then runs a private find that skips views that are not VISIBLE, matches a BitmapFontButton by its tag field and walks a ViewGroup's children from index 0 upward. After asserting the result is not null, it sends an ACTION_DOWN and an ACTION_UP MotionEvent. FieldEngine has nearly the same code, and ExpansionFlowTest has its own touch sequence.

I am moving the search and the touch into GameHost, which every host already uses for pumpUntil. BattleCasinoHost keeps its transition wait and then just calls the shared tap with root and tag. I prefer this over making the casino host call FieldEngine, because FieldEngine's tap brings its own waitFor and frame driving, which is field-specific. The shared find walks children from last to first, as FieldEngine's did, so when two visible buttons share a tag, the casino tests now press the last-drawn one instead of the first. That is probably the button actually on top, but it is a real change for this host. The "no button" assertion message stays the same.

Once this is in, the imports for MotionEvent, SystemClock, ViewGroup, BitmapFontButton and assertNotNull are no longer used here. The existing casino tests should still pass unchanged. A shared test should check that a hidden button is skipped and that the later sibling wins when tags collide.